When the search host activity is recreated after process death or a configuration change, any value missing from its saved state gets wiped instead of kept. The search tab falls back to ALL, and the camera flag, source link and initial query go false or null, even though the launch intent still has them. Restored state should override the launch extras only where it actually holds a value. Otherwise the intent's value should stand, so users keep the search mode and query they opened with.

Right now onCreate reads the launch intent into searchWithCamera, searchType, sourceLink and initialQuery. Then, if savedInstanceState is non-null, it overwrites all four from the bundle with no fallback. bundle.getBoolean defaults to false, getString returns null, and a missing or wrongly typed EXTRA_SEARCH_TYPE is forced to BESearchTab.ALL. So a bundle that lacks a key silently throws away what the intent supplied. The comment even describes the ALL fallback as if it were intended.

I'll keep the ordering, where the intent is read first and the bundle second, because that order is what lets real saved state win. For each read I'll fall back to the value already set from the intent: getBoolean with the current value as default, and an elvis fallback for the type and the two strings. A downside is that a null saved on purpose can no longer clear an intent value, since these reads can't tell "saved null" apart from "absent". That seems acceptable here. The comment also needs updating. A test should recreate the activity with a bundle missing each key and assert the intent values survive. It should also check that keys which are present still override the intent.